UserInfoMapper is declared against the opaque interfaces c_2 and i_2, so a reader cannot tell that it is an RxJava bi-function and mapping function. The type should state its real contracts, the way related mapper classes elsewhere are moving to, so the code becomes readable and consistent again.

UserInfoMapper takes a kind and a target and implements c_2<Any?, Any?, Any?> and i_2<Any?, Any?>. Its single-argument apply switches on kind; for example, kind 1 turns a JSON object into UserInfo and saves it. The names c_2 and i_2 are unclear. From their type shapes and from the apply override, they are probably RxJava's BiFunction and Function. Other mappers such as CatalogAvailabilityMapper and PublicationMapper are being moved to the io.reactivex.functions types, so this class should do the same to match them.

I am replacing the two imports and the supertypes with BiFunction<Any?, Any?, Any?> and Function<Any?, Any?>. I keep the generic arity exactly as it is, so the existing overrides still compile unchanged, and that includes the two-argument apply required by BiFunction. No logic changes. I still need to check whether any callers cast to c_2 or i_2 or pass this class where those types are expected. A test can confirm that both apply overloads return the same results for each kind as they do now.